When saving a preview frame as a JPEG, an empty directory name crashes the app with an exception nobody catches. And if JPEG compression fails partway, the output file stream is left open. Saving should treat an empty directory like any other relative path and always release the file.

Right now the save routine builds the path from the external storage directory. It checks `directory.charAt(0)=='/'` to decide whether to add a separator. With an empty string, that throws StringIndexOutOfBoundsException. Only FileNotFoundException and whatever the other catch clause names are caught, so this escapes. I'll switch to `directory.startsWith("/")`, which just returns false for "". The empty case then falls into the relative branch and appends "/", the same way any other relative name is handled. A null directory is already guarded.

The second problem is that `compressToJpeg` runs before `bitmapFOS.close()` in straight-line code. A runtime exception from compression skips the close and leaks the descriptor. Wrapping the compress in try with close in finally fixes that, and I keep the outer catches as they are. A test should save with an empty directory and check that no StringIndexOutOfBoundsException occurs. Ideally it should also check that the stream is closed when compression throws.